When a summary screen with shifr 317 is saved, the electoral district number and name entered on the form are not written to the summary's questionnaire data. This happens both when an existing record is updated and when a new one is inserted. Screens 189 and 316 already store these two values, and 317 shows the same district field and carries the same candidate and district block that 316 does. The district data should be saved for 317 too, so that its summary records are complete and match what screens 189 and 316 record.

In GetChangeOutArrays, the branch that builds the questionnaire statement for shifrs 148, 189, 316, 317 and 321 adds column groups by shifr. For 148 it adds NUMRG, NUMCANDRG and IDRG. For 189 and 316 it adds NUMOKR and NAMEOKR. For 316 and 317 there is a further group that takes four placeholders. The same conditions then appear, in the same order, in the blocks that bind pstSQL1 parameters through nParamIndex. That pattern holds for both the update and the insert path, where the insert path also builds its own list of "?" placeholders. Right now 317 is left out of the NUMOKR/NAMEOKR group in every one of those spots. Its district values, read from ftfNumOkrug and the field bound after it, are never saved.

The fix is to add "317" to the 189/316 condition in all five places where it occurs. These are the SET clause of the update, the update binding block, the column list of the insert, the insert placeholder list, and the insert binding block. Because the parameters are bound by position, these five must stay in sync. If 317 were added to the SQL text but not to the binding, nParamIndex would fall out of step and every later parameter would shift. If it were added to the binding but not the SQL, the statement would end up with more parameters than placeholders. I considered merging the 317 handling into the 316/317 block instead. I decided against it, because the order of columns and bindings is set by separate if statements in a fixed sequence, and the cleanest approach is to keep that structure and simply widen the condition. The leading comment claims 189 and 316 add 2 columns, so I'll update it to include 317. The insert-side comments that list screen numbers need the same update.

For edge cases, the binding code already writes null when ftfNumOkrug is empty or null, so a 317 form with no district still saves, just with null columns. I still need to check that T_317 actually has NUMOKR and NAMEOKR columns. If it doesn't, the statement will fail at runtime for every 317 save, so that table's schema probably needs those columns added somewhere else. I should also confirm that the 317 screen defines the ftfNumOkrug field and the name field, because GetNumFieldByName has to resolve both of them.

For 317 there are now six extra columns in total, two for the district and four for the 316/317 group. That is the same count 316 gets. The comment above the branch still says 316 and 317 add 4, and that line is still correct.

A test should save a 317 record through both the update and the insert path, with the district number and name filled in, and check that both values land in T_317. It should also check that the columns after them, from the 316/317 group onward, still hold their correct values, which shows the parameter indexes did not shift. A 189 or 316 save should behave exactly as it did before.